The trade main screen has no way to drop all locally bound traders at once, and a user who forgets the protection password is stuck with bindings they can no longer unlock. They need a confirmed "remove all bindings" action that clears the saved traders and the remembered protection password.

Today TradeMainFragment only refreshes traders and modes, for example in assetValuation. Bindings live in shared preferences under "trade_bind_local", and the protection password sits in MemoryData. Nothing on this screen clears both. The new bound-trader list adapter can delete one binding, and when fewer than two remain it probably prompts to continue binding, otherwise removing them all. So callers need one entry point that takes a tradeTag and a caller-supplied prompt title. I'll add a public method here. It shows DialogTool.createConfirmDialog with the usual confirm/cancel strings. On confirm it deletes every entry returned by TradeUtils.tradesQuerySharedPreferences for "trade_bind_local" and then sets the protection password to null. Cancel does nothing.

The tradeTag parameter goes unused for now. I'm keeping it so callers have a stable signature. The order matters: I query the bindings before deleting them. A test should confirm that cancelling leaves the bindings and the password unchanged. It should also confirm that confirming empties "trade_bind_local" and makes getProtectPwd return null. Whether the visible list refreshes afterwards still needs a look at the callers.